The grouping helper in the student remark detail fragment is hard to read because of its variable names. The map that collects items per discipline is called `dimensionInfo`, and the per-discipline list is a single letter `m`. In the request callback, the response parameter is named `brn`. Anyone maintaining this code has to work out what each name means. Please rename these so the names say what they hold. Behaviour must stay exactly the same: same grouping, same per-discipline sums, same total.

`fenZu` walks `mlist`. For each bean it looks up the running score in `disMap` and the bucket list in the third map parameter, both keyed by `getDisciplineName()`, and creates an entry in either map if it is missing. It then adds `getStudentScore()` to the discipline total and to `allNum`, appends the bean to the bucket, and writes the total back. The logic is fine. The problem is naming. The parameter `dimensionInfo` reads like a single bean, but it is a map from discipline to list. The local `m` tells you nothing. Separately, the `onSuccess` callback names its `BaseResponseNew` argument `brn`, which is opaque.

I'll rename the map parameter to `disListMap` and the local to `disList`, so they pair with `disMap` and `integerDis`. I'll rename `brn` to `response`. I'm choosing plain renames over restructuring, for example with `computeIfAbsent`, because the request is about clarity and a logic change would widen the risk. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so call sites of `fenZu` need no edits. I should still check that no other member of this class is already called `disList` or `disListMap`, so nothing gets shadowed in a confusing way. `response` must not clash with anything else in the anonymous `BaseCallback`.

No other code should need to change. A test, if one exists, should feed a list with repeated discipline names through `fenZu`. It should check that each list in the map holds its beans in their original order, that each sum in `disMap` is correct, and that `allNum` grows by the overall total.